Deleting a track from its row menu has no test coverage, in the song list or on an artist's page. Such a test cannot run the looper dry while the menu is open: the popup keeps rechecking its place each frame, so an idle never finishes. Tests need a shared way to advance step by step until a condition holds.

SettingsJobsTest has a private stepUntil. It runs the main looper 20 tasks at a time with a short sleep between batches, until the condition holds. If 30 seconds of wall time pass first, it throws with the current screen texts. PlayerControlsTest now needs the same thing to wait for "删除歌曲" to appear after the row menu opens. Rather than copy the helper, I'll move it unchanged into PlatformFixture next to until and delete the private copy here. The existing callers in this class should then resolve to the inherited method, because both classes extend PlatformFixture.

I won't use until for the menu, because it advances virtual time in steps and that may not suit a popup that keeps scheduling work every frame. Screen.clickNear also needs an option to skip its final idle, or it would hang before stepUntil gets a chance to run. Its default should stay as it is so current callers are not affected. The new test should open the menu, delete a track, see it disappear, and then do the same again on an artist's page.